The push router no longer builds against the shared helpers it depends on. The banner-dismissed setting, the integer and app-config parsing helpers, the analytics call used for the search, wall and wallet pushes, and the base activity's screen-info accessor have all been renamed or reshaped elsewhere in the app. Tapping a push must keep routing exactly as it does today: the same screens for each push type, and the same banner flag value afterwards. Until the router compiles again, the app cannot ship and push taps cannot be handled at all.

PushRouter branches only on pushModel.type. Most branches open a screen through AppNavigator and then set AppSettings.bannerDismissed. The "user"/"other_profile" branch sets the flag first. "general" and "education_video" set it to false. "webview" only sets the flag. "search", "wall" and "wallet" call AnalyticsTracker.track and open nothing. Several branches parse ids with CoordinateFormatter.parseInt. Others read URLs from CoordinateFormatter.parseAppConfig(AppSettings.appSettings). The "url" and "spin_the_wheel" branches cast context to BaseActivity and call getBaseInfo().screenName.

The problem is API drift, not routing logic. The surrounding code has moved to new names. BaseActivity is generic over its binding type, since RegisterActivity extends BaseActivity<ActivityRegistrationBinding>. PushHandler now calls AppEvents directly, without going through an instance. So the router is left referring to members that probably no longer exist under those names. I will point it at the current ones. AppSettings.isBannerDismissed replaces the flag. CoordinateFormatter.stringToInt replaces the integer parser. CoordinateFormatter.jsonToAppSettings replaces the config parser. AnalyticsTracker.openBottomTabFromPush replaces the tracking call. The cast becomes BaseActivity<*>, with baseInfo read as a property. The header comment mentions the flag by name, so it changes too.

I could instead add deprecated aliases under the old names in AppSettings, CoordinateFormatter and AnalyticsTracker. That would keep this file untouched. But the other files are already being moved to the new names rather than shimmed, so aliases would leave two spellings for the same setting. A star projection on the cast is right because the router only needs baseInfo, not the binding type.

I want behaviour to stay identical, including the awkward parts. The "brand" and "outlet" branches still use pushModel.id!!, so a missing id throws before navigation and before the flag is set. "topup" and the three cashback branches still apply !! to a URL read from the parsed config. "education_video" and "spin_the_wheel" still call toString() on possibly null config values. "write_review" and "collection" still require a non-null slug. "url" and "spin_the_wheel" still assume context is a BaseActivity. "invite" still builds its own BaseInfo. The flag ordering per branch must not move.

The name openBottomTabFromPush hints that it might do more than record an event. The existing comment says those three types only record analytics. I should check what the renamed method actually does before trusting that comment. I also need to confirm that jsonToAppSettings returns something exposing topupUrl, educationVideoUrl, educationVideoTitle, spinTheWheelUrl and the three cashback URLs. Other readers and writers of the banner flag probably need the same rename, and that still needs a look.

A test should route one PushModel per type and assert the resulting isBannerDismissed value. That means true for most types and false for "general" and "education_video". It should also check the navigator call each type makes. It should cover "brand" with a null id: this throws, and the flag keeps its prior value. "search", "wall" and "wallet" should hit the tracker, not the navigator. "url" and "spin_the_wheel" should pass the activity's own baseInfo.screenName rather than screenName. An unknown type should change nothing.